ParameterType carries two sets of names for the same parameters: long descriptive aliases such as SENSOR_BATTERY, PULSE_RATE and HEMOGLOBIN alongside the short names. Code using different spellings is hard to compare and search. Everything should use one naming set, so each parameter has exactly one constant.

In the alert-status branch of AirCommProtocol's payload handling, I read four bytes at offset 9 as the battery bits. I take the suspend state from bit 31, parse the violation states with the codec, and then build a ParameterAlertStatus tagged with ParameterType.SENSOR_BATTERY. The rest of the project is moving to the short names. Examples are PR for pulse rate, FUNC_SPO2, SPHB, PI and TEMPERATURE_1 through TEMPERATURE_4. So the battery tag here has to become ParameterType.BATTERY. If the old alias is going away, this reference would no longer compile. If it stays for a while, it still has to match whatever other code compares against.

Only the constant passed to the constructor changes. The bit extraction, the countdown read at offset 13 and the priority read at offset 15 stay exactly as they are. I still need to look for any other SENSOR_BATTERY references, and any maps or switches keyed on it, because they have to move together. A test should decode a sample payload and assert that the resulting alert status reports ParameterType.BATTERY with the expected states and suspend value.